The dialog builder's parameter object uses single-letter field names (f, h, i, j, m, n) for the title, message and button texts and listeners. Call sites such as the download-complete dialog and the back-press rate prompt are hard to read: it takes a look elsewhere to learn that i and j are the positive button and m and n the negative one. I want these fields to have descriptive names so callers can see which slot they are filling. Dialog behaviour must not change.

Today MainHomeActivity builds two dialogs through AppDialog.Builder by setting builder.params fields directly. In the download onSuccess callback it sets f to the title, h to the message, i and j to "PLAY" and its listener, and m and n to "CANCEL" and its listener. Then it creates the dialog, marks it non-cancelable and shows it. onBackPressed does the same with the rate strings, putting "RATE" in m/n and "LATER" in i/j. The letters give no hint of their role. That is why the comment on the PLAY listener exists, and why it is easy to miss that RATE sits in the negative slot.

I am renaming the params fields to title, message, positiveText, positiveListener, negativeText and negativeListener. This is a plain rename. Each assignment keeps its value and its slot, so RATE stays negative and LATER stays positive, exactly as before. I am deliberately not swapping those buttons to suit the new names, because that would move them on screen and change behaviour. I also considered adding setter methods on the builder. That would be a larger API change, and it isn't needed to fix readability.

The field declarations in the params class have to change too, along with every place the builder or dialog reads them to fill in the views. Any other caller that writes these fields probably exists and still needs a search. Some unnamed letters between them (g, k, l) might be unrelated params that I should leave alone. A test should check that both dialogs still show the same title, message and button labels in the same positions, and that each button still calls its listener: PLAY opens the player, CANCEL dismisses, RATE and LATER run their listeners.